Every activity that shows an AdMob interstitial implements the same `OnFinishAds` callback, but its boolean parameter is named differently in each place: `success`, `isFinish`, `isSuccess`, `isDismiss`, `isLoad`, `ok`. That hides what the value means. One consistent, accurate name is wanted so readers don't misread it.

Across the activities, each admob branch calls `AdsAdmobHelper.showAds` with an anonymous `OnFinishAds` whose `onFinishAds(boolean ...)` ignores its argument and just calls `startActivity(intent)` or `finish()`. The parameter names conflict. `isDismiss` suggests the user closed the ad, `isLoad` suggests loading, and `success` or `ok` suggest something went right. A future caller could branch on the wrong meaning. The flag most likely reports whether an ad was actually displayed, so `adShown` is the name I'm choosing. I should confirm that against where the helper invokes the callback, and the interface declaration there probably wants the same name.

This is a rename only. Java parameter names don't affect overriding or call sites, and no body reads the value, so behaviour stays identical. I'm keeping the anonymous classes rather than introducing a shared listener, because the two in each activity navigate differently and that refactor is out of scope. Every activity with this pattern should be renamed together. No new test is needed; a compile and a quick manual check that navigation after the ad still works are enough.